In the favourite videos grid, checkboxes in edit mode do not reflect what is actually selected. When rows scroll and are recycled, ticks show up on the wrong videos or disappear. Select-all only marks rows that are currently drawn, so videos further down are left out of a delete. The boxes should always show each video's real selection, and select-all should cover every video.

Right now, when the adapter binds a row in FavoriteVideoAdapter, it calls checkbox.setChecked(isChecked) using one shared flag. That flag says nothing about which videos are in favVideos. A recycled view also still carries the previous row's OnCheckedChangeListener, so the setChecked call during binding can probably fire that old listener and add or remove the wrong video. Likewise, setIsChecked only sets the flag. Rows that have not been drawn yet never go into favVideos.

My fix is to make favVideos the single source of truth. When binding, I clear the listener first, set the tag, and then call setChecked(favVideos.contains(item)). The listener is presumably attached again further down in convert, which I still need to check. setIsChecked will clear favVideos and, when checking, add everything in mDatas, so rows that were never drawn are included. I am keeping the isChecked field for any other callers. FavoriteImgAdapter has the same bug and gets the same fix. The tests need to select a row, scroll it away and back, and confirm it stays ticked. They should also run select-all on ten items and confirm that all ten are deleted.